On the growth tab, tapping a growth record that comes from a class moment (for example "今天的美术课，王小明画了一幅向日葵。") should open that moment so a parent can read it and leave a comment. It should work like the other record types, and a test should cover it.

GrowthTest already drives the growth tab through helpers like growthTab() and tapRow() against rv_growth_record. It checks filtering by type, but nothing checks what happens when a class-moment record is tapped. That item should lead into the moment itself, where the user can comment. I want a test that taps the row by its visible text, takes the next Activity from Phone.next(), and waits briefly for content to load. It then confirms that the moment's text is on screen. Then it types into et_comment, taps tv_comment_send, and checks that Store.moments for id "5101" now holds "画得真好" as its first comment.

I check the stored comment, not just the UI. That proves the send really reached the fake backend and was attached to the right moment. The test probably depends on the Store fixture seeding moment "5101" with this text and no prior comments. If it doesn't, comments.get(0) would be wrong, so that fixture still needs a look. Related message-module tests are being extended the same way for face-review notices.